The board test that opens the vehicle-track map reaches the footer with the order and vehicle numbers by clicking the footer's close button. No real user gets there that way. The test should open the footer the way a user does, by tapping the vehicle marker on the map. It should still check that the footer is visible and shows "24111" and "К456МР77".

Right now the map test waits until "ТС" appears among the overlays, then calls performClick on flBtnCloseFooter. After that it asserts that llMapFooter is visible and that tvOrderNumber and tvVehicleNumber read "24111" and "К456МР77". A close button that makes the footer appear is an odd path to take. It shows nothing about the marker tap that users actually do. I want the test to go through the real tap handling of the map's overlays.

In Robolectric the MapView has not laid out or drawn anything, so its projection is probably not usable yet. I will draw it once onto an ARGB_8888 bitmap of its own width and height. Then I take the last overlay as the Marker, turn its position into pixels with projection.toPixels, and send onSingleTapConfirmed to the overlayManager with an ACTION_UP event. I place the tap a few pixels above the anchor point, since the marker's hit area is probably above where it is anchored. This relies on the vehicle marker being the last overlay, which still needs a check. The footer assertions stay as they are. The test needs imports for Bitmap, Canvas and MotionEvent.